The pending-purchase sync loop cannot verify a stored purchase on its own, without a fresh subscription purchase. Verified items also need to leave the pending list, and the loop must share one lock with the existing retry work. Otherwise the two run concurrently, and purchases either get retried forever or get verified twice.

Today `PurchaseHandler` keeps its `mutex` private. Its only verification path goes through `AppCoroutineTask(bean, billingResult, 1)` with a billing result in hand, and it casts the outcome with `as Boolean`. `runPurchaseSync` lives elsewhere. It needs to take the same lock, pull the first pending item, and verify it with no billing result. It stops at the first item that fails. So I expose `mutex` as internal rather than giving the sync loop its own lock. A second lock would let it overlap with `launchSync`'s work, which probably also serialises on this mutex and still needs a look. The verify helper must not lock: kotlinx `Mutex` is not reentrant, and the caller already holds it, so locking again would deadlock.

The helper compares the result with `== true` instead of casting, so a null or non-Boolean result counts as not verified rather than throwing. On success it removes the item from `ConfigManager`'s pending list, keyed by the first product id. An empty `productIds` falls back to an empty key, which probably removes nothing and would leave the loop re-fetching that item. I need to check this. For the same reason, the loop has to read from `ConfigManager.getPendingCoinPurchases()` instead of `PurchaseStorage`, or removals never shrink what it iterates. Tests should pin down three things: a verified item is dropped, a failed one stays and stops the loop, and calling under the held lock completes.